In the circles fragment, the check that hides the page and shows the error text when the web view's title contains "网页无法打开" is copied in two WebChromeClient progress handlers: the one set up first and the one installed by openCamera. The two copies can drift apart. The behaviour should be written once, so both handlers show the page or the error in exactly the same way.

Today each of the two onProgressChanged overrides runs the same title check. If view.getTitle() is not empty and contains "网页无法打开", it hides swipeRefresh and shows tvWebviewError. Otherwise it does the reverse. An empty title leaves both views as they are. openCamera replaces the chrome client with a new anonymous WebChromeClient that has other overrides too, so the check had to be repeated there. Any later fix made to one copy but not the other would make the page behave differently after the camera path. I will move the check into one private method on the fragment that takes the WebView, and have both handlers call it. This fits better than making one shared client subclass, because the second client carries its own extra overrides and the first probably does not. A plain helper keeps each anonymous client as it is and removes only the repeated logic.

The behaviour must not change. The empty-title guard stays, so nothing toggles before a title arrives, and the same views are toggled in the same order. newProgress was never used by the check, so the helper only needs the view. A test, if one is added, should cover three cases for both clients: a title containing the error text shows tvWebviewError and hides swipeRefresh, any other title does the reverse, and an empty title changes nothing.